The image pagers in the merchant introduction screen, for both the merchant's own images and the originator/people images, get their fragment manager from an unclear helper, `e()`. Both should use the activity's standard support fragment manager, so the adapters build against the normal support-library API and behave predictably.

In MerchantIntroduceActivity, which extends FragmentActivity, two ImagePagerAdapter instances are built with `e()` as their first argument. One is for `merchantDto.getImgs()` and the other for `merchantDto.getOriginatorimgs()`. What `e()` is meant to return is unclear from the name. The adapter plainly expects a fragment manager, and FragmentActivity already provides `getSupportFragmentManager()`, so I'll call that directly. I'd rather not keep or rename a helper, because the public accessor says exactly what is passed and keeps this screen consistent with the other activities.

The same `e()` call appears in MemberServiceActivity, AdvertisementActivity (for AdPagerAdapter) and MemberActivity. GoodDetailActivity uses `getPagerManager()` for the same purpose. All of these get the same replacement. Other callers of `e()` across the project still need a look before the helper can be considered unused. The single-image case, which hides the indicator, is unaffected. A test should check that both pagers get an adapter and page through their images on a running activity.